When the overlay permission prompt in MainActivity sends the user to the system settings page, the app gets a cancelled result straight away. That happens before the user has a chance to grant anything, so the follow-up never sees the real outcome. The result should arrive only after the user returns from settings.

MainActivity builds an ACTION_MANAGE_OVERLAY_PERMISSION intent with a "package:" URI. It also adds FLAG_ACTIVITY_NEW_TASK before passing the intent to actionManageOverlayActivityResultLauncher. The settings screen therefore starts in a new task, and the system answers the result launcher with RESULT_CANCELED at once, so the callback runs before the user has acted. The flag is not needed here: an activity context can start settings in its own task. The simplest fix is to drop the flag and leave the intent, its action and its data as they are.

In the MainActivityTest helper that reads the next started activity for result, I'll check that the intent's flags do not include FLAG_ACTIVITY_NEW_TASK. The existing checks on action and data stay. I'll add a short comment explaining why the flag matters, so nobody adds it back. The helper is shared, so every test that goes through it will guard against this.